The banner retry flag in the speak main fragments is misspelled as `isFristResource`. The typo appears in the field, in its uses, and in the comments that explain the retry. It makes the code harder to search and read. The flag should be spelled correctly everywhere it appears, and the banner retry should behave exactly as it does now.

In SpeakMainFragment71, `isFristResource` controls a single banner retry. `onConnected` removes any pending `retryGetResourceRunnable`, resets it to true, and calls `getResource()`. In `onFailure`, when the flag is true, a runnable is created once and reused; it clears the flag and calls `getResource()` again. A second failure then hides the banner. The comment inside `onFailure` also names the misspelled field. SpeakMainFragment8 carries the same typo in its field, in its `onConnected`, in its failure path and in the doc comment on `getResource()`, so I am fixing both fragments together to keep the two consistent.

This is a pure rename to `isFirstResource`. It is a private field, so nothing outside each class should reference it, but a project-wide search for the old spelling is still worth doing to catch any other copies. No logic changes: the assignments, the condition and the runnable reuse stay exactly as they are. There is no behaviour to test beyond the build compiling and the existing retry flow staying unchanged.